When I tick "Compute Project Benefits" in a simulation run's FIA run settings and press OK, the next compute ignores it and still produces no without-projects results. A choice confirmed with OK should carry through to the compute. Cancel should still leave the alternative unchanged.

In closeDialog, when saveContents is true, the code writes the checkbox state into _fiaAlt with setComputeProjBenefits, and then the reference is nulled. Nothing persists the alternative. The comment I am adding says fillForm already unloaded the alternative, so the object the dialog holds is probably detached from what the manager list serves. The compute would then load the alternative from disk and never see the new flag. My fix is to save the alternative right after setting the flag, and only when isModified() reports a change. That way an untouched flag causes no write. The cancel path stays the same, because the whole block runs only when saveContents is true.

I could instead stop fillForm from unloading the alternative. But the unload was probably put there for a reason, and saving at the point of commit is the narrower change. A test should set up a computed simulation with no without-projects output, switch the flag on through the run settings, press OK, recompute, and then check that the .fiarun output now holds without-projects results.